The data binding classes register their views in the static sViewsWithIds table using hard-coded integers such as 2131296670 rather than R.id references. These numbers are only valid for one particular build of the resource table. Once layouts or ids change, the numbers silently point at the wrong views, or at none, and the bindings break. I want the native ad binding, and the other binding implementations like it, to look up their views by named resource ids. That way they stay correct across resource changes and are readable.

NativeAdBindingImpl fills sViewsWithIds in a static block with fifteen raw integers, each mapped to a binding index from 1 to 15. Nothing says which view each number means. It also depends on the resource compiler assigning exactly the same values every time. Adding or removing an id anywhere in the app can shift those values. The binding would then grab the wrong view or throw at cast time. The same pattern appears in NoteInputBindingImpl, ImageHeaderBindingImpl, SearchViewBindingImpl, WebViewActivityBindingImpl, SettingActivityBindingImpl, NoteViewerBindingImpl2, SearchBindingImpl and probably others.

The fix is to replace each literal with the matching R.id constant from com.meldatro.apps.dailyplanner.R and to import that class. The binding index of each entry stays as it is. In this file those are native_ad_view, color_card, native_ad_header, native_ad_advertiser_icon and the other named ids, down to ad_progress. I could have kept the numbers and added comments, but that only documents the fragility. Named references let the compiler catch a missing id. Values shared across files have to resolve to the same name everywhere. For example, 2131296842 is color_card in both this binding and the note input binding, and 2131296902 is toolbar in several. I am keeping those consistent. I also need to confirm that every named id exists in the layouts these bindings inflate, or the build fails. Since R.id fields are final, they can still be used where a constant is needed.

A test should inflate the native ad layout, construct NativeAdBindingImpl, and check that each binding field refers to a view of the expected type. The AdChoicesView, MediaView and NativeAdView fields deserve particular attention. Checking that sViewsWithIds maps each R.id to its index would also pin the mapping down.